The Baidu ad renderer no longer builds because the shared ad config and callback types and the layout helper have moved to new packages. It also has several display bugs. On one template the close button triggers the title-click handler, so the ad never closes. The Baidu logo is hidden even when a logo URL exists. The feed "BIG" layout is chosen from the wrong config field. The gold-reward template reads its gold count from the request instead of the ad config, and cannot be reached for the card ad position. Each of these should now behave correctly.

The renderer imports AdConfig and NativeAdCallback from adsdk.base.core.loader.model and AdLayoutUtil from adsdk.base.core.util. Those types now live under lib.adsdk.core.loader.model and adsdk.util, so the imports have to follow them before anything else can compile. The other adsdk imports, AdRequest, AdBaseView and AdEventListener, keep their current paths.

Next is the slot template. Its click on the whole view goes to ResponseLinkClickListener, but its close button gets SlotTitleClickListener. That looks like a wiring slip: pressing close does whatever a title tap does instead of dismissing. The feed template already wires its close button to SlotCloseClickListener, so I use that same listener here and the two close paths match.

The gold template is private and named showRewardTemplateAd. It fills the gold text from request.getRewardGold(), which ties it to the request object rather than the configuration the caller passes in. I rename it showAdCardBannerAd and make it final package-level, like showFeedAd, so the dispatching code can call it for the card position. The gold count now comes from adConfig.getGoldCount(). Its three listeners become ResponseCardClickListener for the card, ResponseImageClickListener for the container, and SlotDismissClickListener for close. These classes probably exist elsewhere or are being added alongside, and I need to confirm they take the same (this, item, listener) or (this, listener) arguments. The method's comment about leaving the root view's visibility alone still holds, and I keep that behaviour. Whatever used to call showRewardTemplateAd still needs a look so it calls the new name.

To pick that template I add a small predicate that is true when adConfig.getPositionId() equals the card position id exactly. The comparison uses a constant-first equals, so a null position id just gives false. The NativeResponse argument is unused for now. I take it anyway so the check has the same shape as isVideoAd and can later look at the material if needed.

In showFeedAd, four checks decide the "BIG" layout with adConfig.getAdType().contains("BIG"): the title padding and image margins, the description, the title and the icon. The BIG marker is carried in the tag, not the ad type, so all four read getTag() and stay consistent with each other. I should confirm getTag() never returns null for feed configs, because contains would throw. Separately, the logo branch runs only when getBaiduLogoUrl() is non-empty, yet it sets the view to GONE and then loads the logo into it, so the logo is never seen. Setting it to VISIBLE fixes that. An empty URL still leaves the view in its layout default.

A test should check several things. Tapping the close button on the slot template reaches the close path, not the title path. The logo view is visible exactly when a logo URL is present. A tag containing "BIG" hides the description, title and icon, and clears the title padding. A tag without it shows the description, falling back to the title when the description is empty. The gold text shows the config's gold count. The card predicate is true only for the exact card position id and false for null or any other id.